When the selected sieve tab is closed from another tab while other sieves stay open, the UI still treats the closed sieve as the current one. The details menu item keeps pointing at it, and saving options records its file name as the selected sieve. After closing, nothing stale should remain selected, and the saved options should not name a sieve that is gone.

Today `closeSievePanelTab` removes the tab and the entry in `sievePanels`. It clears `currentSievePanel` and the details menu item only when `sievePanels.size() == 0`. The save path guards on `sievePanels.size() > 0` and then dereferences `currentSievePanel`. That works only if the tab change listener always moves `currentSievePanel` to a live panel. If the sieve closed is the current one but the close comes from another tab, the panel count stays above zero and `currentSievePanel` still holds the removed panel. The menu and the saved `openSieveFileNameSelected` then refer to a sieve that no longer exists. Whether removing the tab fires the listener with a live panel in every case still needs a look. I shouldn't rely on it.

My fix widens the close condition to also clear the state when `currentSievePanel == sievePanel`. The save path then checks `currentSievePanel != null` directly instead of counting panels. The count doesn't say whether a valid selection exists, and the null check also rules out a null dereference. I'll update the comments to match. A test should open two sieves, select one, and close it from the other tab without a selection change. It should then check that the details menu is reset and that saving doesn't record the closed sieve's file name.